The folder management screen imports ConfirmDialog and ActionDialog from stray top-level packages (alert, ui), while other screens use yet other copies. Point it at the single shared app.dialog2.ConfirmDialog and app.dialog.ActionDialog so every screen uses one confirm dialog and one listener contract.

ManageFoldersFragment imports alert.ConfirmDialog and ui.ActionDialog. Its delete-confirmation listener overrides onConfirmDelete(int id), and that callback sends folderManager.sendAsyncNotification with selectedIndex. Other screens carry their own ConfirmDialog and ActionDialog copies from packages like popup, dialog, fragmentdialog and basedialog, each with different method names. I am moving all of them onto app.dialog2.ConfirmDialog and app.dialog.ActionDialog. That ButtonListener uses onCancel and onConfirm(int), so this fragment's override has to become onConfirm(int id). A rename-only compile fix in each old package would keep the duplication, so I am not doing that.

The risk is mapping: the confirm action must still land on the button that actually confirms. Several sibling screens put their real action in onCancel. So I still need to check which button of the shared ConfirmDialog fires onConfirm here. The sendAsyncNotification call, which uses selectedIndex from the last menu click, should stay unchanged. A test should pin that pressing the delete-confirm button calls sendAsyncNotification exactly once with that index.